The cell format adapter is out of step with the fill-format object it wraps. It still calls fill methods and types under their old names, for the no-fill check, the solid-fill check, the pattern type, setting a pattern id, setting foreground and background colors by RGB or index, and converting color values to indexes. The adapter should work with the fill API as it stands now and keep the same behaviour for callers. Concrete adapters should also be able to supply a number format alongside the fill and font formats.

Today `getPattern()` returns 0 when `!getFillFormat().isFilled()`, returns 1 when the fill type equals `EvalContext.SOLID`, and otherwise reads a `PatternValue` and maps it. The setters forward to `setPattern`, `setPatternBG`, `setPatternBGIndex`, `setPatternFG` and `setPatternFGIndex`, and `values2Indexes()` calls `valuesToIndexes()` on the fill. The `SheetEngine` returned by `getFillFormat()` now names these differently, so the adapter has to follow.

I am mapping each call to its counterpart rather than adding a compatibility layer on the fill side. The no-fill test becomes `isNoFill()`. The solid test compares `getPattern()` to `PatternProperties.patternSolid`, and the pattern local becomes a `PatternDef`. The setters become `setPatternId`, `setBackColorRgb`, `setBackColor`, `setForeColorRgb` and `setForeColor`, and color conversion becomes `resolveColors()`. The public method names and the 0, 1 and mapped return codes stay the same, so callers see no change. I am assuming that `isNoFill()` means exactly `!isFilled()` and that the solid pattern constant matches what the old SOLID fill type detected. I should confirm both, because any mismatch would quietly change what `getPattern()` returns. The `null` check on the pattern stays as it is. `setPattern` keeps swallowing `StyleUnits`, and I should check that `setPatternId` still throws that type.

I am also adding an abstract `getNumberFormat()` returning `com.mirafen.util.NumberFormatter`, next to the fill and font accessors. Every concrete subclass will need to implement it, so they need a look.

Tests should check that `getPattern()` returns 0 for no fill, 1 for solid and the mapped code for other patterns. They should also check that the FG and BG setters reach the matching fore and back color, by RGB and by index, and that `values2Indexes()` resolves fill colors.